Formatting a loyalty card number currently requires going through the `LoyaltyCards` holder object in `se.sj.android.presentation`, which adds noise at call sites such as the traveller edit text watcher. The formatter should be callable directly as a plain top-level function, with the formatting behaviour left exactly as it is.

The text watcher builds a replacement string from the typed input, snapping to `loyaltyPrefix` when the user has only typed part of it. It then formats that replacement with " " as the separator and compares the result to the current text, so the presenter hears about each change once. The only dependency on the presentation package here is the formatter, which is reached through `LoyaltyCards`. Since the function is moving to a top-level `formatLoyaltyCardNumber` in `se.sj.android.presentation`, I swap the import for that function and call it directly, keeping the same arguments.

The behaviour must not change. The `pretty.contentEquals(s)` check depends on the formatter's output, and the watcher re-enters when it replaces the text, so any difference in formatting could make it loop or skip a report. Other callers of `LoyaltyCards.formatLoyaltyCardNumber` probably need the same update, and I still have to check for them. Existing formatter tests should pin down identical output for partial prefixes and full numbers.